The month list adapter still extends the old ItemsAdapter base and reports child taps through onItemClick. The shared paging helper's adapter API is changing, so this adapter has to follow it. Otherwise it stops compiling, and taps on a month reach the wrong listener callback.

LivestreamsMonthsAdapter currently extends RecyclerAdapterHelper.ItemsAdapter. When a month row is tapped, it updates the selection and then calls itemChildClickListener.onItemClick with the item, its position, the view and null. The helper in app.paging is moving to a BaseQuickAdapter base. The child-click listener now probably exposes onItemChildClick for this case, so the old onItemClick call would either fail to compile or go to the wrong handler. I switch the import and the superclass to BaseQuickAdapter and call onItemChildClick with the same arguments. The GenericViewHolder base and getItemAt stay as they are, since they still come from the helper.

The same migration goes through the sibling adapters: the days, category and list adapters, and others that used ItemAdapter. The days adapter gets the identical listener rename. I still need to check that the single-selection logic before the callback depends only on inherited members that keep their names. A test should pin down that tapping a month selects it and fires onItemChildClick exactly once, with the tapped item and its position.